The shared activity base class, the response listener, the settings helper and the paging-info type have been renamed across the project, and the review overview screen still uses the old names, so it no longer builds. It needs to work with the new names again. Nothing should change for users: the header title, the "by" line, the title truncation, sharing, and the review paging and end-number calculation should behave exactly as before. It matters because the project cannot build or ship until every screen matches the renamed framework.

Right now OverviewReviewActivity still starts with super.initContentView(savedInstanceState, R.layout.overview_details, null). It sets the title through setActionBarTitle, falling back to restaurantTitle when there is no review title. It overrides getDetailsContainer, getShareInfo, getShareDetail, getRestaurantTitle and initCustomViews. It handles responses in onSuccess(String) and onFailure(Object), and it reads paging from a CouponPageInfo with pageNum, startIndex and countPerPage fields. The sibling screens, OverviewImageActivity, OverviewViewActivity and RestaurantListBaseActivity, are moving to the base class's new names: the three-argument super.onCreate, getContentView, getShareText, getPoiTitle and reload. OverviewImageActivity also builds its bundle from getPoiTitle and getShareText. This activity has to follow, or its @Override annotations no longer match anything in the base class.

The cause is only naming. No behaviour changes, so I am doing a mechanical rename and nothing else. That means swapping imports: CouponPageInfo becomes CouponListResult and SettingManager becomes SettingsStore, which is used for isEnglish in the byline and in the title-length logic. It also means renaming the overrides and calling setHeaderTitle in both title branches. I considered adapting to the new names while keeping the old ones, for example with bridging methods. I am rejecting that because the other screens drop the old names outright, and the base class presumably no longer declares them, so those methods would just be dead code.

The listener needs the most care. After the rename, the callback that receives the XML string is called onError(String) and the one receiving an Object is onSuccess2(Object). These names are unclear, and they read backwards next to what the bodies do. I keep the existing bodies in the slots that match the signatures: parsing and paging stay in the String callback, and clearing currentTask stays in the Object one. I still need to check how ApiTask and ResponseListener decide which callback fires on which outcome. I also update the comments in updatePaging that mention the handler by name, so they don't point at a method that no longer exists.

The paging fields map as pageNum to page, startIndex to count and countPerPage to limit. The count-to-startIndex pairing is the one I trust least. I should check in ReviewApi.parsePageInfo that count really carries the start index and not a total item count, because the end-number formula depends on it. The formula itself stays as it is: countPerPage * (pageNum - 1) + startIndex. The fromLatest branch still defaults an empty field to 0 through StringUtils.isEmpty inside its try/catch. updatePaging still uses PreferenceParser.parseIntOrDefault, so an unparseable field falls back to 0 there, and an unparseable page keeps the already-incremented currentPage before the ++ runs again. None of that changes.

There are other loose ends. GaManager, ApiGetTask, ApiTask, ReviewPagerAdapter and ShareContent keep their names in this file's imports, and I should confirm that each of them still exists. keyFromPage, the empty-review-title fallback, and the rule that a user tag is added only when both userTag and userTagId are present are all untouched.

For testing, the build compiling is the first gate. After that, a test on the paging math should pin it down. Twenty per page, page 3 and count 5 should give an end number of 45 in the latest-reviews path. In updatePaging, 20 per page on page 2 with no count should give 20. An unparseable page should leave currentPage at its old value plus one. A check that an empty review title shows the restaurant name in the header, and that the byline picks the nickname or the name by language, would guard the renamed settings and title calls.